The select-address list item registers its tap handler as a Java lambda, like many other click, touch and Rx callbacks across the app. We want these callbacks to stop depending on lambda syntax, with every tap behaving exactly as it does now.

In select mode, the constructor of SelectAddressItemHolder sets a lambda as the itemView click listener. When tapped, it builds a DataEvent for SelectAddressActivity from the holder's address field and posts it on RxBus. The field is read at click time, so the event carries the most recently bound address, or null if bind has not run yet. Rewriting this as an anonymous inner class would work, but the same conversion is happening in other holders, popups and activities. There each body becomes a package-private method on the owning class, and a small listener type is obtained from a static create or getInstance factory. I am following that pattern so the code stays consistent.

The body moves into a package-private onClicked(View) so a listener in the same package can call it. That needs an android.view.View import. The listener type still has to be written. It must keep a reference to the holder and not copy the address, so the read still happens at click time. A test should check three things. A tap after a rebind posts the newest address. A tap before bind posts null. Outside select mode, no listener is set.